The names in the window-management code are misleading. The call that creates a new main window is named as if it opens a project, but it only creates an empty frame. The frame accessor called "project name" really returns the project's folder path. Callers and readers get confused, so the names should say what the code actually does.

Today AppManager.openProject() just builds a MainFrame, adds it to openWindows and returns it. Loading a project is a separate step: callers such as the startup path and the MainFrame open actions call loadProject or something similar on the frame afterwards. MainFrame.getProjectName() returns project.getFolder(), or null when no project is loaded. findWindow takes a parameter named prjFile and compares its File against each frame's value. So every name here points the reader at "project" or "file" when the value is really a window or a folder. I am renaming openProject to openWindow and getProjectName to getProjectFolder, and renaming findWindow's parameter and locals to match. Behaviour stays the same, including the null skip and the File.equals comparison on unresolved paths.

Every caller has to follow. That covers the three MainFrame paths that use askOpenInNewFrame, the startup code in AppManager, and MainFrameTest's open() helper. Any other callers still need a search. Existing tests should pass unchanged apart from the rename.